The employee group room and broadcast room rows at the top of the business chat list are built differently from the rest of the code. This file types navigation as NavHostController while related Kotlin and Java code expects androidx NavController, and Java code cannot reach the shared open-chat logic. Make the pinned rows use the shared employee row renderer and one common open action reachable from Java.

Today BusinessChatRoom builds the employee group room and broadcast room rows the same way as ordinary chats: each is a PinnedRoomItem whose click calls openRoomChat. Both helpers are private, and the controller is aliased from NavHostController. The neighbouring pieces, EmployeeItemRenderer and the Java caller, now take androidx.navigation.NavController. So having them call openRoomChat would need the broader NavController type here anyway. I'll switch the alias to NavController. NavHostController extends it, so callers that pass a host controller should still compile. That is worth a quick check at the call sites.

For the pinned rows I'll call EmployeeItemRenderer with kind 0 for the group room and 1 for the broadcast room, instead of inlining PinnedRoomItem. The fixed order and the rule that a null pinned room adds no row stay the same. Ordinary chats keep using PinnedRoomItem. I'm making openRoomChat and PinnedRoomItem internal, not public, so the ChatProfileActions wrapper and the ChatDispatchAction overload can delegate to them without widening the module's API. A test should check that the row order holds, that missing pinned rooms are skipped, and that tapping each pinned row still opens the right chat.